The matches pager page needs to show the same fixtures/results tabs and top-level filter tabs as the main matches screen. Today those tab bars only accept a whole MatchesScreenState and draw nothing when it holds no matches content. The pager already has a MatchesContentUi in hand, not a screen state, so it cannot reuse them. It should be able to draw both bars straight from the content, so the two screens look and behave the same without copying the tab code.

MatchesTabBar and MatchesTopLevelBar each take a MatchesScreenState and pull the content out with matchesContentOf. If that returns null they return early. The rest of each body works only on the content. The status tabs come from content.matchStatusTabs filtered to MatchStatus, with the selected index taken from content.matchStatus. The top-level tabs come from content.topLevelFilters?.tags, with the selected one found by matching selectedTopLevel's id. The new pager views (MatchesContent and MatchesStatusPager) have a MatchesContentUi rather than a screen state. Wrapping the content back into a state just to unwrap it again would be pointless, and copying the TabRow and ScrollableTabRow bodies would let the two copies drift apart.

So I'll move each body into a public composable that takes MatchesContentUi: StatusTabs and TopLevelTabs. The existing bars become thin wrappers that call them when matchesContentOf(state) is non-null. The wrappers keep their signatures and keep rendering nothing on null. TopLevelTabs still returns early when topLevelFilters or its tags are null. The pager file will import both from app.matches.ui. Tests should check that a state with content renders the same tabs and selected index as before. They should also check that a null content or null tags still renders nothing, and that StatusTabs called directly marks the content's matchStatus as selected.